In the expandable navigation menu, the group a user has opened is remembered only by its row index. When the menu is rebuilt and the rows shift, a different group opens, or the remembered index is out of range. Separately, each position change registers fresh bus subscriptions without releasing the old ones, so they pile up. The drop-down mode switcher fragment also never releases its mode-update registration. The same group should reopen after a rebuild, and subscriptions should not outlive their owner.

Today the menu keeps a static int, expandedMenuPos, that the group click handler sets to groupPosition when a group is closed and about to open, and to -1 when it is open and about to close. populateEntries then calls list.expandGroup with that number after setting the adapter. The existing comment already admits the flaw: the number indexes rows, so any rebuild that inserts or removes rows before the group opens the wrong one, or passes an index past the end. I want to remember which entry was opened, not where it sat, so I will store entry.id as a static String. After a rebuild I walk rows and expand the index whose entry id matches. Rows with a null entry must be skipped, and a null remembered id means nothing opens. If the entry no longer exists after a rebuild, nothing opens, which beats opening a stranger.

The second fault is in setPosition. It overwrites the subscription references from the constructor or an earlier call without unsubscribing, so cleanUp can release only the newest pair and older listeners keep firing. Calling cleanUp before registering again fixes that without new bookkeeping. I still need to check that cleanUp tolerates being called twice and does nothing beyond unsubscribing that would be wrong mid-session. The same pattern exists in DropDownModeSwitcherFragment, which registers for ModeUpdateRxEvent and drops the handle. There I will keep the Subscription and unsubscribe it in onDestroy.

Tests should pin down three things. A rebuild that shifts rows reopens the same entry. A rebuild that removes it opens nothing and does not throw. Repeated setPosition calls leave one live subscription, so each bus event is handled once.